The permission-request helpers still refer to a project-local function interface and to an old name for the permission fragment. Those names no longer match what the rest of the code uses. They should line up with RxJava's own function type and with the fragment's current class name, so the permission flow compiles and stays consistent.

RequestMissingFunc is the step that turns the requested permissions into a stream of GoalRow values. Each granted permission becomes an immediate GoalRow marked true. The still-missing ones are gathered into one array and sent through a single requestPermissions call with code 42 on the shared fragment. The class currently implements RxFunction and types its fragment variables as PermissionsFragment. LinearSystem, which owns the fragment field this code reads, now declares PermissionFragment. AllGrantedMapper moves to rx.functions.Func1. Left alone, this class would no longer type-check against LinearSystem.fragment.

The fix is purely a rename. The class implements rx.functions.Func1 directly, and both local fragment declarations use PermissionFragment. The grant check, the GoalRow construction, the batching and the request code all stay as they are. Probably other references to RxFunction or PermissionsFragment remain elsewhere and still need a look. A test should confirm that granted permissions still emit GoalRow(str, true, false) and that the missing ones go out in one request.